When an Alipay payment fails on the pay screen and the user taps "确认支付" again, the retry should pay the order that already exists. It should not place a second one. Today nothing checks that a retry leads to a successful payment while the orders table still holds exactly one order for the spec. Duplicate unpaid orders confuse buyers and distort order data.

At present, tapping bt_ok in PayOrderActivity calls presenter.payOrder whenever is_press is true. success(PayBean) resets is_press to true before it starts the Alipay thread. So after a failed Alipay payment, a second tap places a new order through payOrder, probably creating another row in orders for the same specsId. The existing test, orderPlacedAndPaidWaitsUnpaid, stops at the "支付失败" toast and then reads the first order for specsId 6002. It never retries and never counts rows, so a duplicate would go unnoticed.

In the activity I keep the PayBean returned by the first success in a field, mPay. When bt_ok is tapped and mPay is set, I go straight to success(mPay), which re-runs the Alipay step for the same order. I prefer this over keeping is_press false after the first order, because that would block the retry the user needs. In the test I make PayTask report resultStatus 9000 through setResultForTest, tap "确认支付" again, and wait for the "支付成功" toast. Then I assert that exactly one orders row exists for specsId 6002. That row is checked for memberId 1001 and an order_status of 1. Whether success toggling is_press causes trouble on rapid repeated taps still needs a look.